When adding tags to a new post, the add-tag screen offers only a free-text box. Users should also see the selected game's popular topics ("#name#"), with the most discussed first, so they can pick one instead of typing it. Picking one should reuse the post's existing tag rules: no duplicates, and a maximum number of tags.

The API interface already has communityTopicList, a POST that returns a game's topics for the community home. Nothing exists for the post-tag screen, and setting gameId on the add-tag model sends no request. I am adding a small dedicated GET, getHotTags, which takes a game_id query parameter and returns a RootWrapper list of TagBean. The tag screen then receives plain tag items rather than CommunityHomeHead topic objects. I import TagBean from the content search package for this.

The model sends the request from the gameId setter and returns the result under request code 4131. The presenter's comment, which says no request is sent, has to change. The view still needs a look to fill the flex_hot_tag container. The test should cover several things. Tapping the same hot tag twice shows "已添加过该标签了". Adding a third tag once two are present shows "最多添加2个标签". A post tagged with a hot tag, here #通关心得#, raises that topic's discuss count and puts it first, ahead of a typed #通关#.